Completing a subscription from the PDF contract screen crashes when the customer's birth date is missing. The app parses the birth date string unconditionally before building the completion request, so a null value aborts the flow. Users without a stored birth date should still be able to finish their subscription, with the birth date sent empty.

Right now, before building the CompleteSubscriptionRequest, the code always runs brithDateStr through a SimpleDateFormat("dd/MM/yyyy") parse. It then reformats the result as yyyy/MM/dd, which is what the service expects. When brithDateStr is null, the parse fails and the whole completion breaks, even though every other field is ready. The birth date is one of the values passed into the request constructor, and the request already passes a literal empty string as its last argument. So I'll default formattedBirthDate to an empty string and only parse and reformat when brithDateStr is non-null.

An empty string that isn't a valid date would still fail the parse. Whether to treat blank like null is worth a look, but I'll keep this fix to the null case. The null checks on the parse and format results stay inside the guarded branch. A test should cover two things: a null birth date produces a request with an empty birth date, and "25/03/1990" still becomes "1990/03/25".